On the add/edit schedule screen, tapping the cross next to a team member sends the delete to the server, but the row disappears straight away without waiting for the reply. If the server refuses, for example because the session has ended, the form shows the member as gone while the server still has them on the schedule. The row should go only when the server confirms the removal. Otherwise the member should stay on the form and the user should see why, using the server's message or "No Internet" when there is no reply.

In EmployeeAdapter, the remove click on a member row checks that the row is not the shift the form was opened for. Outside "Add" mode it then starts DeleteEmployeeClientScheduleV2 with the shift id and employee id. After that it falls straight through to the local removal by click-time position. The task builds a request, wraps the reply in a string that is never read, and only prints failures. So the list and the server can disagree, and nothing tells the user.

I'll give the task the row's EmployeeList and have the click handler return right after starting it outside "Add" mode, so the local removal no longer runs there. In doInBackground I'll read DeleteEmployeeClientScheduleV2Result.resultStatus, keeping Status and its Message. They default to "0" and "No Internet" when the reply is null. Only Status "1" should remove the row, and the success path still has to do the removal in onPostExecute. Because earlier removals shift positions, I'll find the row by its object rather than a stored index. Any other status shows a Toast with msg. "Add" mode stays local-only because nothing has been saved yet.

The test opens the Tower deep clean schedule (Id "3"), which has two members. It finds the one visible cross and swaps the stored UserToken for a stale value before tapping it. It then waits for the "Unauthorized" toast and asserts the list still holds two members. After restoring the token, it checks that GetManageSchedules_ScheduleV1 for ID 3 still returns two records, so the server kept the member too.